Several view-creation methods in CellViewFactory put a newly built widget into a local variable only to return it on the next line. That adds noise and trips "redundant local variable" lint warnings. Each method should simply return its widget, with the same behaviour as today.

In CellViewFactory, createCardView, createPagerView, createRichTextView and createContainerView each build a widget (SpotlightCardView, FeaturedView, RichTextView, SubscriptionWidget), store it in a local AbsWidgetView named view, and return it at once. createNativeView does the same with null. The local adds nothing: there is no cast, no extra setup and no debugging hook between the assignment and the return. It is plain boilerplate that static analysis flags, so I return each expression directly.

This is purely a cleanup. Each method keeps its return type and its parameters, and it keeps building the same concrete class. createNativeView still returns null, so callers that expect null for native cells behave the same. I leave createGridView and the other methods I'm not changing as they are. Callers need no changes. Existing tests that check the concrete class each factory method returns, and null from createNativeView, should pass unchanged.